Merchant registration does not work. Tapping register in the registration screen should send the new shop's details to the delivery server. The user should then see whether it succeeded. Today the request is unreliable: it may never reach the background service or the server, so merchants cannot sign up.

Today the click handler fills a `Shop` with the entered data, including `setShopPwd`. It builds an intent that names only the action "com.pritaza.msdelivery.httppost". It serializes the shop with a `com.b.a.k` object's `b` method, whose name is unclear, and calls `startService`. On current Android an implicit service intent is rejected. So I call `setPackage(getPackageName())`, which keeps the action-based routing but limits it to our own app. I prefer that to hard-coding a component class. The manifest filter for that action still needs a check so it resolves to the service that does the posting. I replace the serializer with Gson's `toJson`, as `VendorCenterActivity` now uses Gson, so the JSON the server gets is plain Gson output.

The service side has to change with this. `MSDamonService`'s `onStartCommand` reads the "url" and "json" extras and posts them off the main thread. It then broadcasts "com.pritaza.msdelivery.getresponse". That broadcast carries "200" when the server's code is 0, and the server's own code otherwise. When there is no reply, the broadcast carries no code at all. This screen must treat a missing code as a failure and not crash on null. A test should check three things:
- the intent carries our package and the Gson JSON of the shop;
- a server code of 0 leads to the success path;
- a failed post produces a broadcast without a code and shows the failure message.